Each activity names its loading-dialog field with an unclear numeric suffix, such as loadingDialog15 in AccountDetailActicity, loadingDialog7 and loadingDialog2 elsewhere. The suffixes carry no meaning and make the shared show/hide pattern harder to read and search. Every activity should use one plain, consistent name, with no change in behaviour.

In AccountDetailActicity the field loadingDialog15 is created lazily in showLoading, which builds one LoadingDialog from activityContext and reuses it. hideLoading dismisses it only if it exists and is showing. The same shape appears across many activities, each with a different number, and the numbers mean nothing. I want to rename the field to loadingDialog everywhere, not pull the pattern up into BaseManyActivity. The activities differ: some set setCancelable(false), the callbacks have different names (clear2/hide2, dismissDialog), and one is Kotlin. A pure rename keeps all of that as it is.

In this file I rename the field in its declaration and in both methods. Any other use of loadingDialog15 in the class probably needs the same rename, so I'll search the class for it. The other activities get the same treatment, and each one has to compile with no leftover references. Because behaviour doesn't change, existing tests should pass unchanged. A test could check that repeated showLoading calls reuse one dialog and that hideLoading with no dialog does nothing.